The engagement remote service factory no longer builds against the networking module's current API, because the concrete HTTP client provider class has moved to a new name. The factory needs to build again and keep giving Retrofit the same headers-aware OkHttp client, so engagement requests keep working.

Today the factory builds a Retrofit instance with a Gson converter. For the client it creates a `HttpClientProvider`, takes its base builder, adds a `HeadersProviderInterceptor` in `REPLACE` mode, and builds. The networking module now appears to treat `HttpClientProvider` as an abstraction, probably an interface, with the concrete class renamed to `HttpClientProviderImpl`. If that is right, direct construction either fails to compile or points at the wrong type. The smallest fix is to import and instantiate `HttpClientProviderImpl` and leave the builder chain as it is.

I could inject a provider into the factory instead, but that would change the factory's public shape for nothing it needs here. I still need to confirm `getHttpClientBaseBuilder()` exists on the impl with the same signature. Other call sites that construct the provider probably need the same rename. A test should check that the built client still carries the headers interceptor and that requests have their headers replaced.